After logging in, the splash-screen test helper sleeps a fixed 300 ms before building SplashActivity. If the login's separate fetch of the splash list has not finished by then, the splash reads stale prefs and the test is flaky. The helper should wait until the list has really been stored.

Right now the helper logs in, then calls AppDriver.idleUntil with a condition that never holds, only to burn 300 ms, and then builds SplashActivity. The login fetches the splash list on its own, and the splash only reads what it has kept in the "key_param_screen_list_json" preference. So a slow fetch means the activity starts on old or empty data, and nothing reports that the wait was too short. I'll replace the sleep with a real condition, wrapped in assertTrue with a 5000 ms limit, so a missed write fails there and not later in a confusing spot.

The edge case is a catalogue with no splash screens. Then the stored value may stay empty, and a plain "is non-empty" wait would hang until it times out. So I'll first read whether the server's catalogue "splash_screens" array is empty, and wait until the pref's emptiness matches that. Two of the other suites, TrendsTest and UsersTest, are dropping their fixed sleeps for state-based waits in the same way.